When an OTA image is too short to hold the CS keys, `setImageData` returns false and also posts a delayed `onOtaMessageUpdate` to the listener on the main thread. Callers already act on the return value, so the failure is reported twice. The late listener message can also turn up after the caller has moved on. A too-short image should be reported once, through the return value only.

Today `setImageData` copies the image and writes each known key at its offset. When that throws `IncorrectImageException`, it logs the error, posts a Runnable to `mMainHandler` that calls `mListener.onOtaMessageUpdate(MESSAGE_INCORRECT_IMAGE)`, and returns false. The return is synchronous, but the listener call runs only when the main looper is next pumped. By then the caller may have cleared its state and started the next step, such as `setTransferControlInProgress`, so the stale message lands in the wrong phase. Calling the listener synchronously would fix the timing but still report the same failure twice. The return value is the signal callers already check, so I keep that and drop the listener message.

With the post gone, `MESSAGE_INCORRECT_IMAGE` is unused. `mMainHandler` probably is too, but I need to confirm nothing else in the class posts through it before deleting the field. The javadoc should stop promising the listener message. I also need to check that no app code waits for message id 1 to show an error, because such code would now stay silent and must use the false return instead. In the rules test, the case with the image cut to 55 bytes still asserts false. The pump and the expectation of `onOtaMessageUpdate[1]` go away, and the calls that follow should not see any leftover message.